The account logoff screen can crash. It crashes when the cached user info is missing while the warning text is built, and again when the deletion request is sent. There is also a countdown timer that may keep running after the screen is closed. The screen should show the warning even without a nickname and still submit the deletion for the signed-in account. Nothing should outlive the activity.

Right now initWarning formats the logoff_warning1 string with userInfo!!.nick, and the deletion request passes userInfo!!.uid to applyAccountDeletion. If userInfo is null, both force unwraps throw and the activity dies. That can probably happen if the profile was not loaded or was cleared. For the warning text, the nickname is only cosmetic, so falling back to an empty string is enough. For the deletion call, an empty fallback would send a bad uid. The auth service already knows the signed-in account, so I take currentUid from IAuthService via ServiceManager. I still need to check what currentUid holds when nobody is signed in.

The warning runs a countdown starting at 5 through timerDisposable. Nothing disposes it when the activity is destroyed, so the callback could touch dead views and leak the activity. I add onDestroy to dispose timerDisposable and null it out before calling super. Tests should cover three things: a null userInfo no longer crashes initWarning, the request uses the auth service uid, and finishing mid-countdown leaves the timer disposed.